The factory that builds the on-start interstitial bidding configs (Amazon static, Amazon video, Facebook and Nimbus) no longer lines up with the config classes, the on-start criterion and the experiment params it reads from. Their property and parameter names have been unified across the bidding code, so this factory no longer builds. It should produce the same four configs as before, with each network still switched on by the correct criterion outcome and every value passed through unchanged. That keeps on-start bidding working and keeps this factory consistent with the native, VAST and Facebook factories.

Each of the four methods reads an experiment params object from `appExperimentsHelper` and builds a config with named arguments. The enabled flag comes from `biddingAdOnStartCriterion` through a per-network property: `isAmazonInterstitialStaticEnabled`, `isAmazonInterstitialVideoEnabled`, `isFacebookInterstitialEnabled` or `isNimbusInterstitialEnabled`. The Amazon and Nimbus methods also read `bidLifetimeMls`, while the Facebook method already reads `bidLifeTimeMls`. The config classes now take `isEnabled` instead of `isAvailable` and `priceMappingString` instead of `priceMapping`. The Nimbus config takes `publisherKey` instead of `publisherId`. The sibling factories are moving the same way, for example to `nativeAdSourceType` and to `isEnabled` on the Appodeal and Prebid configs. So the real need is to keep this file compiling and behaving the same against the renamed API.

The delicate part is the criterion. It no longer exposes one property per network, only ordered checks: `isFirst()`, `isSecond()`, `isThird()` and `isFourth()`. I map them in the order the methods already use: Amazon static, then Amazon video, then Facebook, then Nimbus. I still need to open the criterion and confirm that its ordinal order means exactly that. If the order differs there, one network would silently turn on in place of another, and the compiler would not catch it. I could wrap these calls in private helpers named after each network, but the VAST factory calls the shared accessors directly, so I stay with that style.

The other fields are plain renames. `publisherKey` still receives `priceAdsParams.publisherId`, because the params side keeps that name. `scaleRate`, `netPartners`, `appId`, `slotId` and `placementId` pass through as before. The check that treats "none" as an unset `admobAdUnit` and turns it into null is not touched. I am not adding default arguments or compatibility aliases on the configs, because every caller is being updated together. Callers in files I have not opened still need a search for the old argument names.

A test should stub the criterion so that only one ordinal check returns true at a time, call all four methods, and assert that only the matching config has `isEnabled` set. It should also check that the price mapping string, slot or placement ID, app ID, publisher value and bid lifetime are copied unchanged. It should confirm that an `admobAdUnit` of "none" still comes out as null while any other value passes through.